The primary key generator hands out the wrong values. Each key it returns is one higher than it should be, so the first key of a claimed range is skipped and a value past the claimed maximum can be issued. Keys must stay within the claimed range, with none skipped.

In the cache-draining loop, the guard is keyInfo.nextPk <= keyInfo.maxClaimedPk, so nextPk is meant to be the next unused key. The code pre-increments before adding it, so it returns nextPk+1. When nextPk equals maxClaimedPk, it issues maxClaimedPk+1, which lies outside the claimed block, and nextPk itself is never used. The refill branch has the same flaw. It sets nextPk = maxClaimed - nextChunkSize + 1, which is the first key of the new chunk, then skips it and can run one past maxClaimed.

The fix is to post-increment in both loops. Then the loops return nextPk and advance it, which matches the loop guard and the start-of-chunk setting. I'd rather not change the guard or the reset arithmetic, because both already treat nextPk as "next to hand out". The loop is what breaks that meaning. A test should ask for exactly the cached count and check the values run from nextPk to maxClaimedPk. A second test should spill into a new chunk and check there are no gaps or duplicates across the boundary. I should also look at whether stored nextPk values elsewhere assumed the old meaning.